When images are deleted in the gallery until fewer remain than the pages the pager has on hand, pages showing images from the old list can stay on screen. After a delete, the pager should show only pages for the remaining images, with no stale ones left behind.

Right now notifyDataSetChanged sets pendingResets to count, which is the size of the new list. ViewPager then calls getItemPosition for each live page, and each call uses up one reset and returns POSITION_NONE. If the new list is shorter than the number of live pages, the resets run out early. The pages left over never get POSITION_NONE and stay in place with old images. The number that matters is how many pages are live, not how many images exist. So I'll track a livePages counter, increment it in instantiateItem after addView, decrement it in destroyItem, and set pendingResets from it. Using max(count, childCount) or the container's child count could also work. But the adapter already sees every add and remove, so a counter it keeps itself is simpler.

The test should delete until only one image remains. It should then assert that count and title read 1 and "1/1", and that the pager has exactly one child.